Several click listeners report a missing late-initialised field (vm, binding) and close the sound level dialog through calls with unclear names and bare boolean arguments. Anyone reading or debugging these handlers cannot tell what happens on those paths. The calls should say plainly that an uninitialised property was accessed, naming it, and that the dialog is dismissed, with no change in behaviour.

Today, when StickerSuggestionsView has no vm or the custom sticker preview has no binding, the handler calls pu.k_2.e with the field name and then `throw null`. Closing SoundLevelDialog goes through k0(false, false, false). The names are unclear, but their use points to Kotlin's uninitialised-property failure and a plain dialog dismiss. So I am swapping them for Intrinsics.throwUninitializedPropertyAccessException and dismiss(). I need to check that k0 with those three false flags really is the ordinary dismiss and not a state-loss or other variant; if it differs, the swap would change behaviour. I am keeping the `throw null` after each throw call so the compiler still sees the branch end. The same helper calls appear in ShareClickListener, ItemClickListener, MultiActionClickListener, ConfirmClickListener, SetupClickListener and others, so they all need the same treatment. Any comments that still mention pu.k_2.e need a look too.

Tests should check three things. An unset vm or binding throws an uninitialised-property exception whose message carries the property name. In the sound level path, the "sound_level" setting is written before the dialog is dismissed, which is the order the existing comment asks for. The hint container still ends up at visibility 8.